When a database upgrade script fails, the upgrade should not silently continue. Today any error while reading the upgrade list or running a script is only printed, and the app carries on with a half-migrated database at the new version. Failures should abort the upgrade so it is rolled back, and the asset file should always be closed.

Right now onUpgrade parses the shop_assistant.xml asset with an XmlPullParser. Each version element names an update_<n>.sql script, and those with oldVersion < n <= newVersion run in the listed order. Every exception is caught and only printed with printStackTrace. So a bad SQL statement or a broken asset gets swallowed. SQLiteOpenHelper then treats the upgrade as successful and records the new version. The BufferedReader is never closed either. Because SQLiteOpenHelper runs onUpgrade inside a transaction that is rolled back when the method throws, the simplest fix is to wrap the caught exception in a RuntimeException and rethrow it. I don't want to handle each script on its own or try partial recovery. That would leave the schema inconsistent.

To close the reader I need it in scope outside the try. I'll declare it as null before the try and close it in a finally block with a null check, because opening the asset itself can fail. An IOException from close only gets logged, so it can't hide the real error. I'll also update the comment to say errors are rethrown. A test should check that a failing script makes the database open throw and leaves the stored version unchanged.